The search screen test collects the posts and riders shown after searching "骑士0221" by reading every text under the whole paged result area. When a pager keeps neighbouring tabs alive, the posts list can also pick up rider names, and the riders list can pick up post titles. The checks can then pass even when the wrong tab holds the result. Each tab's results should be read on their own, so that a post truly shows on the all-results tab and the rider truly shows on the riders tab.

Right now the test calls ShownTexts.of on search.findViewById(R.id.activity_search_all_page), both before and after tapping userLayout. That id is probably the pager that hosts the six result tabs: all, moments, articles, questions, riders and teams. A pager usually keeps the pages next to the current one attached, so the texts gathered from the whole pager are likely a mix of several tabs. The assertion that posts contains "骑士0221的青海湖环湖" and riders contains "骑士0221" does not tie either text to the tab it should belong to. A rider name could satisfy the posts check, or a lingering post could satisfy the riders check.

I want to read the view of the one fragment that backs the tab I care about. The activity's getSupportFragmentManager().getFragments() gives me the live fragments, and I can match on the exact class: SearchAllFragment for the first read and SearchFriendFragment after tapping userLayout. Then I pass that fragment's getView() to ShownTexts. Matching with getClass() == tab, not isInstance, keeps any subclass relationship between tab fragments from picking the wrong page. Looking up child views by position inside the pager would depend on adapter internals and on how many pages happen to be kept, so a class lookup is sturdier.

If no fragment of the wanted class is attached, the helper should fail loudly with an AssertionError naming the class, not return null and crash inside ShownTexts. The click on userLayout is still followed by AppFlow.settle(), so the riders fragment should exist by the time I look it up. The helper needs the androidx Fragment import and the two search fragment imports.